On the be-god management screen, a failed HTTP request gives the user no feedback, because the error callback does nothing. When the request fails, users should see a brief message carrying the server's error text, so they know the action did not go through and why.

In BeGodManagementActivity, an HTTP call is made with a callback whose onHttpError(String code, String msg) override has an empty body. Any failure is swallowed: the screen stays as it was and the user cannot tell a failed request from one still loading or one that did nothing. Other screens probably report errors with a short toast. The project already depends on blankj utilcode, and this class already uses several of its helpers, so I'll import ToastUtils and call showShort(msg) inside onHttpError.

I'm keeping it to a toast. A dialog or an inline error view would be heavier than this callback needs. I'm showing msg rather than code because msg is the text meant for people. One edge case is an empty or null msg. Toasting that would probably show a blank or useless toast, and it still needs a look at how ToastUtils handles it. Nothing else has to change. A test should check that an error response triggers a short toast with the server's message.